Adding a podcast to the favorites list can leave the list displaying the wrong contents, especially when the requested position is past the end of the list. Adding a favorite should always make the visible list match the stored items, with the placeholder and count still updated straight after.

Right now `addItem` inserts into `podcasts.items` at `Math.min(position, mutableItems.size())`, then calls `notifyItemRangeInserted(position, 1)` with the raw `position`. If the position was clamped, the notification names an index that does not match where the item went, and it could even be out of range. Beyond that, the adapter has a `submitList` method, so it is probably a list-diffing adapter holding its own copy of the list. Notifying a single insertion by hand then does not update that copy, and the displayed rows drift from `items`.

The fix is to submit a fresh `ArrayList` copy of `mutableItems`. A fresh copy, rather than the same list instance, probably matters because a diffing adapter tends to ignore a list it already holds. I would not just clamp the notify index, since that leaves the adapter's list stale. `refreshPlaceholder` and the count update still run right after, and the Javadoc needs to say that the list is now resubmitted. A test should add an item at an index greater than the list size and at a middle index, then check that the adapter's list equals `items` in the same order.